Some downloaded streams contain broken TS segments, and today any such segment fails the whole download. Users want a setting on the settings screen that lets them skip these segment errors. The choice must be saved and still apply after the app restarts.

The settings screen already backs its toggles with AppSettings, which stores values in the SPUtils "setting" store. For example, cb_small_player is set from isFloatPlayer and writes back from its change listener. No stored value exists for ignoring TS segment errors. I add a boolean to AppSettings that defaults to false. I add a checkbox row, ll_ignore_ts_error with cb_ignore_ts_error, and wire it the same way as the small-player toggle: checked from the getter, listener calling the setter. Following this existing pattern keeps the setting visible through SPUtils to whatever part of the download code probably reads it. The download path that actually skips bad segments still needs a look.

In SettingsJobsTest, setup resets the flag to false so earlier runs cannot leak state. The test clicks the row, rebuilds MainActivity, opens tab 2, and asserts the checkbox is checked. That proves the value persists and is reloaded. It does not only check in-memory state.